The flag that decides whether the rating prompt shows on the main screen is named as if it were about unlocking. It is really set when the user saves, shares to Instagram, shares generally or edits for the first time, so that the review prompt appears later. The misleading name invites confusion with the actual unlock and premium logic. The flag should be named for what it means, a pending review prompt, with behaviour unchanged.

In ShareActivity's onClick, the save, Instagram and share branches each set AppConfig's hasUnlockFlag to true before acting. The comment calls it "the shared flag". MainActivity.onResume reads it to show ReviewDialog once and then clears it. The name suggests unlocking pictures, but this sits right beside the real premium-pending and UnlockDialog logic, which invites mix-ups. I am renaming the field and its accessors in AppConfig to reviewPending, setReviewPending and getReviewPending instead of adding a second flag. That way there is still one boolean with one meaning.

Every caller has to move with it. That means the three branches here, MainActivity's resume check and its clear, SvgActivity's first-edit path, and HomeScreensTest. I will also reword the comments so they say "review". Ordering stays as it is: the flag is still set before the action, so a denied permission or missing bitmap still leaves a review pending. The renamed test should pin down three things: a pending review shows the dialog, the flag is cleared after it shows, and rating opens the store.